GetInternationalRecipient refers to types and methods with unclear short names (`e`, `y`, `n`, `k.a.r.a.a()`, `a.a()`) that probably do not resolve against the project's RxJava and RxAndroid libraries. The recipient lookup should fetch on a background thread and deliver results on the Android main thread, with the same return type.

Right now `invoke(id)` passes `id` straight to `repository.getRecipient(id)`, applies `y(k.a.r.a.a())` and then `n(a.a())`, and returns an `e<Recipient>`, where `e` comes from `k.a.e` and `a` from `k.a.l.b.a`. None of those names say what they are, and they probably do not match the Rx libraries we actually depend on. Read as a scheduler pair, `y` is `subscribeOn` with the io scheduler and `n` is `observeOn` with the Android main thread. So I'll write exactly that, in the same order.

I'll import `io.reactivex.Observable` under the alias `e` so the signature and callers stay as they are. The sibling use cases such as GetTransactionMethod and DeleteRecipientList need the same treatment. GetBranchOffline uses the opposite order, which still needs a look. A test should swap in trampoline schedulers, then check that `id` reaches the repository unchanged and that the recipient is emitted.